On the star-line single-digit game screen, if a bet submission is attempted more than once without clearing, the bets from earlier attempts stay in the pending list and get sent again with the new ones. The result is duplicate or stale bets being placed. Each submission should send only the entries the user has filled in for that attempt.

Right now betList is never emptied during a submission. Each attempt builds DataF entries from the fields and appends them. Some of them, such as dataF10, are taken back out after being added. Then list_datas is set to betList itself, not a copy, and sent. The only things that empty the list are clear(View) and a failed bet response. So after a successful bet, or after any attempt that ends without hitting one of those two paths, the next attempt carries the old entries along. The comments on the field and on list_datas even state this behaviour.

The simplest fix is to empty betList right when an attempt starts, next to where betInProgress is set to "yes" and before any new Game or DataF is built. Copying the list into list_datas would not help, because the copy would still hold the stale entries. The later remove calls still work after an empty start, since they only touch objects added during the same attempt. I also need to update both comments to match. A test should submit twice in a row, with no clear in between, and assert that the second request holds only the second attempt's entries.